When a user uploads a new avatar from the settings screen, the upload succeeds, but the new picture is not remembered. When the settings are opened again, they do not show the avatar the user just uploaded. The home screen should keep the address of the newly uploaded avatar so that the settings can show it the next time they open. A test should confirm that after an upload the stored avatar address matches the uploaded one. Separately, the back button on the task-type chooser does nothing and should close that screen.

The settings screen already announces a finished avatar upload by posting a HeanderPathMessage that carries the new path. Nothing in MainActivity listens for it, and the message class has no getter for its path. So the path is probably lost as soon as it is posted, and the settings have nothing to read when they reopen. MainActivity stays alive behind the settings screen, which makes it a sensible place to catch the event and store the path under "avatarUrl" with SPUtils. The settings can then read that key when they open.

To do this, I register MainActivity with EventBus in initData and unregister it in onDestroy, so a destroyed activity is not left subscribed. The handler runs on ThreadMode.MAIN and writes message.getPath() to SPUtils, which means HeanderPathMessage needs a getPath accessor. I could have the settings screen write the preference directly. However, the event is already posted and the home screen is meant to own this state, so subscribing keeps the settings unchanged. I still need to check that the settings actually read "avatarUrl" when they open, and that they post the event only after a successful upload. If the event comes while MainActivity is not registered, for example before initData runs, it is missed. That seems acceptable in the normal flow, where home always sits beneath the settings.

In AccountTest, after the upload and the byte check, the test should assert that SPUtils.getInstance().getString("avatarUrl") equals the uploaded address. ChooseTypeActivity's back icon ivL has no click listener, so I set it to call finish(). OtherScreensTest should click iv_l and assert that the activity is finishing.